The list-based `sync` overloads in FWSyncer2 cast the result of `toArray` to `SyncHandlerProvider[]` even though the generic `toArray(T[])` already returns that type. The cast is dead weight and may draw redundant-cast warnings. Behaviour must stay exactly the same, including an empty list running a sync with no registers.

Both list-based `sync` overloads turn the `List<SyncHandlerProvider>` into an array with `toArray(new SyncHandlerProvider[handlers.size()])` and then pass it to the varargs overload. One takes only the handlers and the other takes a `ProgressRunnable` as well. Because `handlers` is typed generically, `toArray(T[])` already returns `SyncHandlerProvider[]`. The explicit `(SyncHandlerProvider[])` cast adds nothing the compiler doesn't already know. It probably dates from pre-generics code and is likely what triggers redundant-cast warnings.

I'm only dropping the cast in both places. Overload resolution stays the same, since the argument type is identical, so the array overloads are still chosen. The comment about an empty list producing an empty array and running a sync with no registers still holds. I could switch to `toArray(new SyncHandlerProvider[0])`, but that changes more than the cleanup needs, so I'll keep the sized array. Existing tests of both list overloads, including the empty-list case, should pass unchanged. Other files may carry the same kind of cast and are worth a look.